Opening a mood or genre item currently hands the raw item straight to the generic launcher. That launch step should instead receive something produced from the item, with the original opener still running on it. Browsing moods and genres should then open the correct destination, with the same context as today.

Right now openMoodItem invokes the dispatcher `Recomposer$performRecompose$1$1` with selector 17, passing the context and the MoodAndGenres.Item directly. What selector 17 does is unclear from its name, but it probably launches the browse target. The need is to pass the item through another step first. So the outer call uses selector 14 with the item and a `JobListenableFuture$1` wrapper. That wrapper holds a lambda that still runs selector 17 with the context and whatever value it gets. I keep selector 17 as the final action rather than writing a new opener, so both launch paths stay shared.

The companion fragment also builds through the same dispatcher, with a ViewModelProvider.Factory for OnlinePlaylistViewModel. The opened screen probably depends on that path, so it needs a look. A test should check that a mood item still reaches selector 17 with the original context exactly once, and that the wrapped value, not the bare item, is what arrives.